In the smart-money list screen, the code that edits a wallet's note names its local variable `data2`, and `data` is the note text in the same place. This makes the note flow hard to read and easy to get wrong. The local should say what it holds. Behaviour stays the same.

The user edits a note in the SetNotesDialog. In its onDataChanged callback, the fragment takes mAdapter.items[pos], casts it to MoneyInfoBagBean, and passes it to postData along with pos and the note text. When the server accepts the note, the fragment again takes the item at pos, sets its remarks field to the new text and calls notifyItemChanged(pos) to rebind only that row. In both places the bean is held in a local called `data2`, right next to a parameter `data` that is the note string. A reader can easily mix up which one is the bean and which is the text.

I'll rename the local to `walletBean` in both spots. The casts, the postData call and the row refresh stay as they are. Other changes in this effort may touch other files, but this rename is local to these two blocks. No test needs to change. A quick manual check is enough: after saving a note, only that row shows the new remark.